Service lookups across the app go through several different locator entry points: common.core.service.locator.ServiceLocator.get, com.service.locator.api, di.core, the ServiceRouter variants, and an unclear d.c.d.a.a.a helper. PickupSwitch uses the common.core one. We want every caller on one locator, router.core.service.api.ServiceLocator.getService, so lookups behave the same everywhere.

PickupSwitch.init imports ServiceLocator from common.core.service.locator and calls ServiceLocator.get(HeadsetPickupService.class) to fill pickupService. Other actions and helpers reach services through different classes and method names, including di.core, com.service.locator.api, ServiceRouter, and an unclear d.c.d.a.a.a helper. Because of this scatter, a service registered with one mechanism may not be found by another, and nobody can tell which locator counts.

I'm moving PickupSwitch onto router.core.service.api.ServiceLocator.getService(Class). It is the same API that PickUpMode, EqAdjustMode, MoreSettingAction and the others are moving to, which keeps the pickup classes consistent. Only the import and the method name change. The field assignment and the rest of init stay as they are. Callers that currently check pickupService for null should keep doing so, since getService can presumably still return null when nothing is registered.

A test should confirm that init resolves HeadsetPickupService through the new locator once it is registered. It should also confirm that an unregistered service leaves the switch in a handled null state rather than crashing.